Server responses across the report and management views are each parsed with a freshly built default Gson, so every screen can end up with its own parsing behaviour. All of them should deserialize through one shared, project-wide Gson configuration, so that JSON handling stays consistent and can be tuned in a single place.

In MyMoneyReportsTaskView, the onFinish callback creates a plain new Gson() and parses dataCatch into MyGroupTask. The same pattern appears in MyMoneyReportsView, MyReportsMoneysView, MyPosView, MyOrderView, MyCustomerEditView, the manager export and input adapters, and others. Any configuration a shared instance would carry, such as adapters or naming policy, never reaches these call sites. I am routing all of them through a single accessor, IClass.gson() in obronor.com.Data, instead of repeating a GsonBuilder in each view. That way a future tweak is one edit, not a dozen.

Each file only needs the IClass import and the one-line swap. The guards around each parse and the catch that swallows exceptions stay as they are. If a parse returns null, the previous data stays on screen. A test should check that MyGroupTask and the other response types deserialize the same through the shared instance as through the default one. The accessor probably also needs to be safe to call from the callback thread.